For a user who has borrowed money, the home screen breaks when the server offers no mid-page promotion banner: it sends an empty banner list, or the list of home items comes back empty. The home screen should still load and show the loan status ("去还款", "放款成功"). It should simply not show the promotion in that case.

In HomeCtrl's response handling, the loan-promotion block checks that data is non-null, that the "isLand" flag is set, that data.isBorrow() holds, and that getMidBanner() and getList() are non-null. It then calls getMidBanner().get(0) and reads getList().get(0).getType() == 20. A non-null but empty list passes those checks, and get(0) throws. That is probably what stops the rest of the home data from showing. The fix is to also require !isEmpty() on both lists inside the same condition. The promotion block is then skipped and the remaining handling goes on as before. I prefer this to catching the exception, because it keeps the intent plain.

A test should have the server return an empty banner list for a user who has just borrowed. It should wait until the home screen shows "去还款" and "放款成功", and check that the promotion view is not shown. Afterwards it should put the server's banner setting back.